The app-wide flag that records whether the user is signed in is called `AppState.consentChecked`. That name suggests it tracks a consent checkbox, which misleads anyone reading upload gating, logout or nav-menu code. The flag should be renamed to describe sign-in state, with its behaviour left unchanged.

Today `AppState.consentChecked` is set to true by `LoginResultCallback` and `SplashLoginListener` after a successful login, and to false by `AppHelper` during logout. The upload submit listeners read it to choose between uploading and calling `onLogoutClick`, `onLogoutClick` reads it to decide whether to log out, and `NavAdapter` reads it to pick the login or logout entry. None of this has anything to do with the consent checkbox on the login screen, so the name is the whole problem. I'm renaming it to `loggedIn` rather than routing callers through `PreferenceHelper.isLoggedIn()`. The persisted preference and the in-memory static can differ, for example when a remembered user is offline at splash, and merging them would change behaviour.

This is a pure rename. Every write and every read moves over, including the comments in `SubmitClickListener`, `SplashLoginListener` and `NavAdapter`. The tests also move over: the `JobTest` reset, the `signedInMain` and `logIn` setup, and the assertions in the splash, login, skip and logout tests. Those tests should keep pinning down the same outcomes. Online splash login sets the flag and calls `user_login`. Offline splash sets neither. Skip leaves the flag false, and logout clears it. Any other reference elsewhere still needs a look so the build compiles.